On the logged-in screen, the bottom navigation bar does not clearly tell tabs apart. The selected tab's icon should look different from the other visible tabs, and both should differ from the bar's own background so that no icon blends in. This should still hold after switching tabs, for example to the threads list. A test should catch any regression in these colours.

Only a test for the home screen in HomeTest changes, so this work is about pinning down the colours the bottom bar already shows or is being given elsewhere. LoggedActivity exposes the bar through bind.bottomNavigation. Its background is a MaterialShapeDrawable, so I can read the bar colour from its fillColor. Icon colours come from itemIconTintList. I resolve them against each item view's drawableState, which I find by itemId on the bar. That gives the colour that is actually rendered, rather than trusting the isChecked flag alone. I group the visible menu items into checked and unchecked. Each group must resolve to one colour, which I enforce with distinct().single(). Hidden items are skipped because they never show.

The first check is that the selected colour, the unselected colour and the background are three different values. I then select R.id.bottom_navigation_threads and wait for the fragment tagged "Thread_List" to appear. I expect the tag name matches what the activity uses, but I still need to check that. After the switch, exactly one item should be checked, and it should be threads. The selected and unselected colours must be the same pair as before, which catches state tinting that only works for the default tab. The test needs new imports for View, children, MaterialShapeDrawable and R.